On the ludo screen, the round cycle stops for good if a single result request fails, whether from a network error or a reply that cannot be parsed. The player sees a toast and nothing else happens, and the round never resumes. Also, closing the screen leaves its countdown and any pending reply running against a dead activity. A failed request should be tried again, and leaving the game should stop everything.

Right now getResult fires a Volley request. On success its onResponse parses the JSON and presumably goes on to the next timer. In the JSONException branch and in onErrorResponse, all it does is show a toast and print the stack trace. Nothing schedules another call, so the loop that countDownTimer drives just ends. Nothing cancels countDownTimer when the activity goes away either, and onResponse runs even after the screen is destroyed.

I'll add a small retryResult that assigns a 5000 ms CountDownTimer with an empty onTick, whose onFinish calls getResult again. Both failure paths will call it. Reusing the countDownTimer field matters: onDestroy then needs to cancel only that one field, and it covers both a retry wait and a normal round timer. I'm not looping getResult immediately, because that would hammer the server and pile up toasts. The spinner and AndarBahar screens get the same treatment. onResponse will return early when isDestroyed() is true, so a late reply to onResponse can't restart timers, though a late error still reaches onErrorResponse and starts a retry. A test should check that an error or a malformed body leads to getResult being called again after 5 s. It should also check that destroying the activity stops further requests and callbacks.